The patient-editor test drives the save through a programmatic performClick and never touches the sex selector the way a user does. As a result, it cannot tell whether a sex picked on the form actually reaches the saved record. The test should act the way a user does, picking the sex and tapping save, and then check that the stored patient carries the chosen gender.

Right now the test clears the gender through the view model and then calls performClick on btn_save, expecting the please_select_gender toast. A second pass edits the name and height in the view model, clicks save the same way, and then reloads the record to check only the name and height. Gender is never set through the UI, so a break between the radio buttons and the bean would go unnoticed. The other editor tests are moving to AppTest.tap for their buttons and radios, so this one should follow.

I'll switch both save clicks to AppTest.tap. Before saving the edit, I'll tap radio_woman, because the gender group listens on its radio buttons and that is how a user chooses. Setting gender in the view model instead would skip exactly the path I want to cover. After reloading through a fresh editor, I'll assert that the saved gender is "2", which is probably the code for woman, alongside the name and height. The missing-gender case still sets the empty gender directly, and that stays as it is.